When the server behind the login screen answers with an HTTP error status, the login screen crashes. When it answers with a non-success code, it just closes the progress dialog, leaves the loading overlay up and tells the user nothing. The user should instead see the usual network-error message, the loading overlay should go away, and no login URL should be cached from a failed answer.

In `onResponse`, `LoginActivity` reads `response.body().code` straight away. With an HTTP error status, Retrofit hands back no body, so that line throws before the dialog is dismissed. When a body arrives with a code other than `Constants.HTTP_OK`, the code skips the branch and only calls `NetLoadingDialog.dismissprogress()`. `rl_loading` stays visible and there is no feedback. I'll guard the body for null, fold it into the same condition as the success check, and add an else branch. That branch shows `R.string.net_error` with `ToastUtil.toastLong` and hides `rl_loading`. One branch covers both failure shapes, and the dismiss still runs afterwards in every case. That keeps the preference writes for `loginUrl` and `version` confined to a real success.

The test in `LoginTest` should exercise both shapes. The first case probably makes the fake server return a non-OK body code; `setTabCount(0)` seems to do that. The second sends requests to a `down/` prefix through `Constants.BASE_SYSTEM_URL` so they get an error status with no body. For each, it waits for the dialog to be dismissed and checks that `rl_loading` is `GONE`. The first case also asserts the `net_error` toast text, and the second asserts that `loginUrl` is not stored in prefs. Because `BASE_SYSTEM_URL` is a mutable static, I still need to check that setup resets it between tests.